The app search list misbehaves in three ways. Scrolling to load more results fetches the general app list instead of more search results. Installed apps are compared against the remote version using the wrong local field. Version parts compare as text, so "10" ranks below "9" and a lower later part can wrongly report an update. Search paging and update/installed status should both be correct.

Three things are wrong in this activity. The load-more handler, when noMoreData is false, calls requestAppList(), so paging through search results pulls in the general listing. It should call requestSearch() instead, keeping pullDirection = 0 and showLoading() as they are. When a task's package is installed, the code passes packInfo.versionName into shouldUpdateByVersionCode while comparing it with appModel.versionCode. The name and the code are different kinds of value, so this should be packInfo.versionCode, still wrapped in String.valueOf.

The loop in the version comparison uses String.compareTo on each part, so "10" sorts below "9". It also keeps looping after a local part is already greater, so 1.5 vs 2.0 returns true because 5 > 0. I'll add a helper that compares parts as trimmed integers and falls back to string comparison on NumberFormatException, so non-numeric tags still compare somehow. The loop should return false as soon as the remote part is lower. Tests should pin down 10 vs 9, 1.5 vs 2.0 returning false, equal versions returning false, and a non-numeric part. The length handling before the loop stays as it is and probably deserves a look.